The ripple overlay animator listener is out of step with the ripple state entry and ripple drawable it uses, so it no longer builds. A cancelled or finished ripple must still leave its view's overlay, and a reversed ripple must still settle at full progress.

Right now the listener's cancel and forward-end paths take the view's entry out of ViewEffectHelper.rippleStates and remove info.ripple from info.hostView.overlay. The reversed end sets drawable.progress to 1f, calls drawable.updateState() and then invalidateSelf(). The view field on the state entry now appears to be called `overlay`, and the drawable's recompute step appears to be `updateBounds()`, so these references no longer resolve. I'll point the listener at the current member names rather than bring the old names back as aliases, because two names for one thing would invite drift. I still need to search for other users of hostView or updateState.

The behaviour has to stay the same. The `remove(view) ?: return` guard has to keep repeated or late callbacks harmless. A reversed end still leaves its entry in the map. Tests should pin down three cases. Cancelling detaches the ripple from the recorded view's overlay and drops the entry. A second cancel does nothing. A reversed end sets progress to 1f and keeps the entry.